When I open a listening text from the lesson list and then move to another lesson, turning the screen off and on again sends me back to the lesson I first opened. The player should stay on the lesson I moved to after any pause and resume, so looping and playback continue where I left them.

Right now onResume in EnListenTextPlayingActivity reads the "from" extra and the "position" extra from getIntent() on every resume, not only the first. When "from" equals "EnListenTextActivity", it clears mDatas, refills the list from the intent and fetches the lesson at that position. The intent never changes, so every resume, including one after the screen turns off and on, reloads the original lesson and discards the user's later navigation. The floating ball's intent carries no "from" extra, which is why it already skips the reload.

I want the intent's extras to count only once. Once the "from" check passes, I remove "from" from the intent. I also read "position" only inside that branch, so later resumes no longer reset it and keep the current lesson. This follows the same pattern the floating-ball path already relies on. I update the field doc and the onResume comment to match. The test should use an ActivityController, navigate to lesson 2, call pause().resume(), and check that single-lesson loop replays lesson 2 and not lesson 1.